The generated message classes, such as ReferralMethodEnumProto, build their MessageDescriptor using parameter names that the pbandk runtime does not accept, so they fail to compile. Each descriptor needs to match the runtime's real parameter names so the generated protos build again.

In ReferralMethodEnumProto's companion, the MessageDescriptor receives the message name as `name` and its field list as `messageFields`. The runtime's constructor probably calls these `fullName` and `fields`, the names other descriptors in the project already use. The generated files don't agree with one another. One uses `full`, one uses `identifier`, and one passes `companion` where `messageCompanion` is expected. The enum wrapper messages have no fields, so `fields` here is just an empty list.

I'll rename the arguments to `fullName` and `fields` and leave the values alone: same fully qualified name, same class, same companion. I'm not doing this with positional arguments or a wrapper, because named arguments match the style of the sibling files. Other files still need the same kind of fix, such as `valueType` to `messageCompanion` in message field types and the UnknownField parameter names. The test that matters is a full compile of the generated sources, plus a check that the descriptor's full name is unchanged.